The LibraryDao interface declares several return types with opaque names, p_2 and b_2, imported from packages called qc and jb. Nobody reading the interface can tell what addDownloadListByAid, addErrorDownloadListByAid, addDownloadList, deleteAllDownloadList or isNeedDownload actually give back, or how a caller should use the result. These signatures should use the standard, recognisable types so that implementers and callers can read the contract directly. Behaviour must stay the same, and the rest of the code must keep compiling against the interface.

Four methods return b_2: addDownloadListByAid, addErrorDownloadListByAid, addDownloadList and deleteAllDownloadList. isNeedDownload returns p_2<DownloadMode, String>. It is unclear what these names mean on their own. Related use cases in the project are moving to RxJava 3 at the same time, and code that moves to Completable elsewhere maps onto this shape: a create call with an emitter, plus onError, onComplete and blockingAwait. So b_2 is a completion signal and fits RxJava 3's Completable. p_2 takes two type parameters and is used as a result pair, so kotlin.Pair fits it.

I am only changing types in the interface, not adding a wrapper or alias. Keeping b_2 behind a typealias would keep the unclear name in every signature, and the goal is a contract people can read. The parameters stay exactly as they are, including the nullable forceOpenAid and forceOpenItemId and the exception argument, and the doc comments stay too. The kotlin.Pair import is redundant because Kotlin imports it by default, but it does no harm and makes the intent explicit.

Every implementation of LibraryDao has to switch to Completable and Pair, or it will no longer override these methods. I still need to check each of them. Callers that chain single-letter operators on the old types, or read Pair components through odd accessor names, probably need moving to the named RxJava 3 operators and to first and second. I expect the other use cases that move to RxJava 3 at the same time to line up with this.

A test should confirm that isNeedDownload returns a Pair whose first value is the DownloadMode and whose second is the String. It should also confirm that the Completable methods complete normally on success, and that errors still arrive through onError.